The story model holds Facebook user ids in fields called rank, lastUpdate, startTime and endTime. The stream parser fills them from viewer_id, source_id, actor_id and target_id, and everything else reads them back as if they were times or a rank. The names mislead anyone working on the code. For example, the comment form sends a "last update time" that is really the viewer id. These fields and their accessors should carry names that match what they hold, with no change in behaviour.

Right now the Story class keeps four longs: rank, lastUpdate, startTime and endTime. The stream post handler stores source_id in rank, viewer_id in lastUpdate, actor_id in startTime and target_id in endTime. matchesCurrentUser compares the current user id against startTime, rank and endTime. Its Javadoc describes the check only in those field names. In practice it asks whether the user is the actor, source or target. The callers carry the same confusion: the item builder looks up the author by start time, and the comment form passes a "last update" to sendMessage.

I'll rename the fields to sourceId, viewerId, actorId and targetId, rename their getters and setters to match, and rewrite the matchesCurrentUser Javadoc to say what it checks. A thin alias layer that keeps the old accessors would leave the misleading names around. Because every caller is in this project, a straight rename is cleaner. The types and default values stay as they are. The comparison logic stays the same too, so behaviour does not move. The timestamp field really is a time and keeps its name.

Every caller has to be updated. That covers the parser's tag dispatch, StoryTable's getAllIds and collectIds along with their comments, the item builder's author and target lookups, the comment form, the contact-list filter in FacebookManager and the profile link item. The parser test should now check getActorId and getViewerId against the parsed actor_id and viewer_id values, so the mapping from XML tags to fields is pinned under the new names. I should still search for any other use of the old accessor names, such as reflection or serialization keyed on field names, before finishing.